Today the geocoder API takes its base URL straight from the client-local app config, so its host is chosen differently from every other API's. The geocoder API client should get its host the same way the other APIs do, keyed by server type. It should still be able to point at a different host from the other APIs.

At the moment GeocoderProviderFactory builds GeocoderApi by passing apiBuilder.createApi the class together with appConfigProvider.getClientLocal().geocoderApiUrl. That makes the geocoder the odd one out: its host depends on a field of the local app config rather than on how ApiFactory resolves hosts for the rest of the network layer. I want ApiFactory to own host selection. So the call becomes createApi(GeocoderApi::class.java, ApiType.GEO), and the factory works out the base URL for the GEO server type. That still lets the geocoder point at a different host, and the comment should say so.

The appConfigProvider parameter is no longer read here. I keep it in the signature for now so the DI wiring does not change, but it is worth a look later. I still need to confirm that the createApi overload taking an ApiType exists and maps GEO to the geocoder host, and whether any other callers still rely on geocoderApiUrl. A test should pin down that a GeocoderApi built by the factory for ApiType.GEO sends its requests to the geocoder host and not to the default API host.